Several activities decide whether to turn on StrictMode by comparing the SDK level against a bare number. The login screen also passes a raw 0 as the toast duration. These unexplained literals hide intent and draw lint warnings. The checks and toasts should read clearly while behaving exactly as they do now.

In onCreate, the login activity calls StrictMode.enableDefaults() only when Build.VERSION.SDK_INT is greater than 10. It also shows two toasts with a duration of 0: one for an empty customer result and one in the JSONException handler. Both literals work, but nothing says what they mean. The literal 10 is the level of Build.VERSION_CODES.GINGERBREAD_MR1, and 0 is the value of Toast.LENGTH_SHORT. I'll swap in those named constants. I keep the strict greater-than comparison, so StrictMode still starts on the same API levels. I won't rewrite it as >= HONEYCOMB, which would also mean the same thing but would read less directly against the original check.

The same SDK_INT > 10 check appears in the Member and Orderupdate activities, so I update them too. Other files probably contain more raw toast durations or version numbers, and those still need a look. There is no behaviour to test beyond confirming that the build compiles and that the empty-result message still appears briefly.